The profile screen's view model, like the other screen view models, is built on base and data-holder classes with unclear names (s8, yg1). Nothing says these are the standard AndroidX view model and observable-value types, so reading or extending the profile, subscription, device, language, notification and parental-control state is harder than it should be. I want ProfileViewModel expressed directly in terms of the standard AndroidX lifecycle types. Screens should keep observing the same public fields, the shared-instance pairs should stay as they are, and behaviour must not change.

ProfileViewModel extends s8 and declares every observable field as yg1. There are six mutable/public pairs: profile, subscriptions, devices, languages, notifications and parental control. Each public field is assigned the same instance as its mutable partner. menuItems aliases devices, selectedPackage aliases notifications, and isLoading is created in place. The constructor passes the context cast to Application into super. It null-checks appContext and settingsStorage, but it stores only context and repository. The class already imports androidx.lifecycle.ViewModelKt, which probably means s8 really is an AndroidViewModel and yg1 a MutableLiveData. The names just hide that.

My plan is to change the superclass to androidx.lifecycle.AndroidViewModel and the field and constructor types to androidx.lifecycle.MutableLiveData. I will drop the s8 and yg1 imports. I am doing the same in ContentViewModel, FavoritesViewModel, DynamicSectionsViewModel, SectionsViewModel and ChannelsViewModel, so the screens share one vocabulary. In ContentViewModel the unclear pair is called BaseViewModel and MutableData instead, and that file gets the same treatment. One alternative is to rename s8 and yg1 to readable names and keep them as wrappers. That would still leave an extra layer that may be nothing more than the AndroidX types. Another is to split the public fields into read-only LiveData. That changes the API that screens and loaders use, because loaders write through the mutable names. I will keep the field names, the aliasing and the raw, ungeneric declarations exactly as they are, so callers compile and behave the same.

The risky part is the assumption that s8 and yg1 match the AndroidX types. If yg1 adds methods or overrides setValue or postValue, callers that rely on them will break or behave differently. I still need to check that against the rest of the project. The super call must still get an Application, because AndroidViewModel requires one. The existing cast stays, and it still fails if appContext is not an Application. Launching through ViewModelKt's scope should keep working, since AndroidViewModel is a ViewModel.

Other code also has to change. Loaders such as ProfileInfoLoader and PackageLoader write into these fields, and fragments observe them. Wherever they name yg1 or s8 in a signature or a cast, they will need updating, and those places still need a search. If nothing uses s8 and yg1 afterwards, they can go. A test should construct ProfileViewModel with an Application and confirm that profile == mutableProfile and the same for each pair. It should also confirm that menuItems is devices and selectedPackage is notifications, and that a value posted through a mutable field reaches an observer of its public alias.